Exit, login and the privacy prompt in the vivo SDK wrapper are all declared as native methods. None of them has a Java body, so these flows cannot be read, stepped through or changed in Java, and they fail wherever the native side is missing. We want them to behave the same in plain Java. Exit should show the vivo exit dialog only once. Login and init should run on the main thread. The user's privacy consent should be remembered across launches, so the dialog appears only until they agree.

Today `VivoSdk` declares `exit`, `showExitDialog`, `confirmExit`, `startLogin`, `showLogin`, `showPrivacy` and `relogin` as native, with no Java body. The surrounding class already keeps the state these need: the volatile `exitShown` and `loginInProgress` flags, `agreed`, and `initSdk`. Sibling classes are moving to Java in the same pass. `PrivacyDialog` builds its own dialog and writes consent, `SdkManager.init` calls `VivoUnionSDK` directly, and `AdLoader` loads its config over HTTP. So this class has to follow, and it has to expose what those classes now reach for.

I give `exit` a guard on `exitShown` and set the flag before calling `VivoUnionSDK.exit` with an `ExitCallback`. That makes a second back press while the dialog is up do nothing. Whether the callback clears the flag on cancel still needs a look. `confirmExit` finishes the activity and then posts the exit work. `startLogin`, `showLogin` and `relogin` post runnables to one static main-looper `Handler`, so callers on the game thread are safe, and `relogin` simply delegates to `startLogin`. `showPrivacy` reads a boolean from a private shared-preferences file into `agreed`. It either calls `initSdk` or shows a new `PrivacyDialog`. The preference name and key are package-private constants because `PrivacyDialog.handleAgree` writes the same entry, and the two sides must not drift.

`PrivacyDialog` and `SdkManager.setupCallbacks` both need the current activity, so I add a package-level `activity()`. It takes the context of `GameHost.getRootView()` and casts it to `Activity`. If that context is ever a wrapper, the cast throws, which is probably acceptable but worth checking. Tests should pin down three things. A stored agreement skips the dialog and calls `initSdk`. A second `exit` call does not open a second dialog. Login work is posted to the main looper rather than run inline.